The welcome guide shows three pages, but the start button is hidden on every one of them. That leaves users with no way to leave the guide and go on to login. The button should appear on the last page only, so finishing the guide leads onward.

GuideActivity inflates selsavan_itravel_guide_4 once per page, sets guide_01 through guide_03 as the image, and sets startButton to GONE on all three. The activity is already passed as the start-click listener, so onStartClick would route onward. The only problem is that no page ever shows the button. The fix is to make view_6, the last page, set startButton to VISIBLE, and to leave the first two pages as GONE. I also update the comment above the inflation so it no longer says the button is hidden everywhere.

I keep the per-page visibility set at inflation time. Toggling visibility from onPageSelected would add state for no gain, since the pages are fixed. A Robolectric test should check that the adapter count is 3, that the first page's button is GONE, and that the third page's button is VISIBLE. It should then click that button and confirm the activity finishes and starts the next screen, for example LoginActivity.